The envelope editor screen does not work properly. Adding a point hands the dialog the wrong kind of listener. The JSON parser is set up with a stray argument. The result sent back to the aircraft weight-and-balance screen uses a string conversion that does not match the JSON format the editor reads. Envelope editing should build, accept new points, and return the list in the expected format.

In EnvelopeEdit, onAddPointPressed builds an EnvelopePointDialog with a DetailSelectListener. That name reads like a listener for selecting an existing entry, not for adding a new point, so I'll pass EnvelopeAddListener instead. The envelope list is read with com.google.gson.Gson constructed with an argument of 0. I'm replacing that with the plain no-argument Gson(), which is what fromJson into WeightEnvelope[] needs. On return, the code puts WeightAndBalance.envelopesToString(envelopeArr) into the "AircraftEditFragWb.envelopeArr" extra. Since the incoming string is parsed as JSON, the outgoing one should be produced by envelopesToJson so both directions match.

ArmEdit gets the same kind of fixes: the no-argument Gson, and armItemsToJson for its result extra. So the serialization helpers on WeightAndBalance probably need a look to make sure envelopesToJson exists and emits the array that Gson reads back. A test should do a round trip: serialize an envelope array, parse it back through the editor's read path, and compare. It should also check that the existing fallback still applies when the input string fails to parse.